Expiry handling in the memcached-backed cache silently does the wrong thing in several cases. A Date in the past, or a negative timeout, makes the entry live forever instead of expiring. Sub-second timeouts such as 500 ms truncate to 0 and also become permanent. Timeouts longer than 30 days get misread by memcached as absolute Unix timestamps, so they expire at some arbitrary point. Callers expect these cases to behave as follows: 0 means no expiry, a past expiry means the entry is gone at once, and any positive duration is honoured.

Today getValidExpiryTime(Date) returns CACHE_NO_EXPIRY (0) whenever the date is not ahead of now, so a past date becomes "never expires". The TimeUnit overload casts unit.toSeconds to int. That truncates 999 ms to 0, keeps only the low 32 bits for very large values, and maps anything at or below zero to 0 as well. Zero is the memcached sentinel for no expiry, which is why all these cases end up permanent. Memcached also treats any expiry above 30 days in seconds as an absolute Unix time, and the code never accounts for that.

I'll keep 0 as the only way to ask for no expiry and check for it before any conversion. Every other value gets converted to milliseconds and rounded up to whole seconds with a negated floorDiv, so 999 ms becomes 1 s and stays positive. If the result is zero or below, meaning the expiry is not ahead, I send 30 days plus one second. Memcached reads that as an absolute time in 1970, long past, so the entry expires at once. Values up to 30 days go through unchanged. Larger ones become now in seconds plus the duration, capped at Integer.MAX_VALUE so the cast cannot wrap. For the Date overload I return -1 instead of 0, which the TimeUnit path then treats as already past. The in-memory SimpleCache has to follow the same rules, since it documents that it mirrors this class.

Tests should check three things. A put with a past Date is not readable afterwards. A 500 ms put is readable right away and gone later. A 0 timeout still never expires.